Several Robolectric screen tests, including the video show detail test, start a SimpleFragmentActivity through setup() and then leave it running after the test finishes. Its fragments keep their data subscriptions, and anything else the screen holds, alive into later tests in the same run. That can cause cross-test interference and flaky results. After each test, every activity it opened should go through its normal teardown, down to destroy, so each test starts clean.

Right now the show detail test calls Robolectric.buildActivity(SimpleFragmentActivity.class, intent).setup().get(). It keeps only the activity and throws away the ActivityController. That leaves nothing to drive the activity backwards afterwards, so it stays resumed once the test ends. Fragments such as the new CategoryShowsFragment dispose their loading subscription in onDestroyView. A screen that never gets destroyed probably keeps its work alive, and that work can reach into the next test through shared state.

The plan is to keep the ActivityController<SimpleFragmentActivity> in a field. An @After method then calls controller.pause().stop().destroy(), which mirrors what setup() did and runs the real lifecycle callbacks. I prefer this over calling finish() on the activity, because finish() in Robolectric does not run onDestroy by itself. I also prefer it over cleanup inside each test method, because a failed assertion would skip that cleanup. A JUnit @After runs even when the test fails.

The same pattern goes into FullscreenVideoFragmentTest, VideoScheduleFragmentTest and UnavailableEpisodeFragmentTest. In VideoScheduleFragmentTest the activity is built in @Before, so it gets a matching @After. UnavailableEpisodeFragmentTest opens two screens, a HomeActivity and then the started SimpleFragmentActivity. It needs two controllers, and I tear down the later one first. One edge case: if a test throws before it assigns the controller, the @After would hit a null. I accept that, since the first failure is already reported. The existing assertions stay the same, and the tests should still pass with teardown running afterwards.